The Jsoup result in FetchTaskDetails is a parsed Document, but the variable holding it is named `connection`, as if it were the request. That misleads anyone reading the parsing code. Sibling fetch tasks share the same naming problem. Names should describe what the variables hold, with no change in behaviour.

In doInBackground, FetchTaskDetails builds a POST to the tasks endpoint with the session cookies and the `cmd` and `task_id` data, then calls `post()`. The return value is a parsed Document, yet it is stored as `connection`, and its `text()` is fed to `new JSONObject`. Jsoup has a real `Connection` type, so the name suggests the wrong thing. I'm renaming it to `document`. The request, the parsing, the catch that turns a non-object body into false, and the return values all stay exactly as they are.

I'm applying the same rename in FetchTasks, FetchTaskImages and LoadExpense, including the Log.i call there. In a few other tasks, unclear names like `doc2`, `document2` or `getReportContentAsyncDoc` get names that say what they hold, such as `report` or `reportPage`. Because this is a pure rename, the check is simply that everything compiles and the existing success and failure paths behave the same. There is no new behaviour for a test to pin down.